The message classes, TimerMessage among them, are written against a serialization API whose types and methods have unclear single-letter names (com.a.a.o, com.a.a.v, methods a, b, c). This makes them hard to read and maintain. They also take and return untyped Object and need casts throughout. We want them to use the standard io.protostuff Message/Schema API with proper generics and descriptive method names. The wire format and Externalizable behaviour must stay the same, so existing serialized data and peers keep working.

Today TimerMessage implements com.a.a.o and com.a.a.v, and the static instance returned by getSchema() and c() acts as the schema for every TimerMessage. readExternal and writeExternal hand the stream to com.a.a.h.a with this object in both roles. The input method loops on $input.a(this) until it returns 0. It merges field 10 into header and field 20 into timer, casting each result, and passes any other number back to $input. The output method writes header under 10 and timer under 20, each only when it is non-null. The input and output methods take Object and cast to TimerMessage first.

The problem is readability and type safety, not behaviour. Nobody can tell what a(), b() or c() mean without tracing the interfaces. The casts hide mistakes the compiler could catch. io.protostuff's Message<TimerMessage> and Schema<TimerMessage> express the same contract with real names: messageFullName, mergeFrom, writeTo, isInitialized, newMessage and cachedSchema. With the generic parameter, mergeFrom and writeTo receive a TimerMessage directly, and mergeObject returns the right type. That removes every cast.

I keep the hand-written schema rather than switching to a runtime-generated one. The field numbers 10 and 20 are fixed in both directions, and the comments insist they stay in step. A reflective schema could assign numbers differently and break compatibility. Wrapping the old interfaces in an adapter would keep the unclear names alive. For the streams I use GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo, again with this in both roles. I still need to confirm that the old h.a call wrote the same delimited graph encoding, or existing serialized bytes may not read back.

Schema<T> demands a few methods the old interface apparently lacked: messageName, typeClass, getFieldName and getFieldNumber. messageName returns the simple class name and typeClass returns TimerMessage.class. I have getFieldName return null and getFieldNumber return 0. That is probably fine for the binary formats in use, but name-based formats such as JSON would not map fields. I should check that nothing serializes these messages that way. isInitialized stays true and newMessage still returns a fresh instance.

Edge cases carry over unchanged. A null header or timer still writes nothing and reads back as null. The loop still ends when readFieldNumber returns 0. Unknown numbers still go to handleUnknownField with this schema. mergeObject only infers the right type if HeaderInfo.getSchema() and TimerInfo.getSchema() return typed Schema<HeaderInfo> and Schema<TimerInfo>. Those classes, and Equipment, NoticeInfo and RankingInfo, need the same conversion. The sibling messages NoticeMessage, ResultMessage and RankingMessage get the identical treatment. The build also needs the protostuff dependency in place of whatever supplied com.a.a.

Tests should round-trip a TimerMessage through ObjectOutputStream and ObjectInputStream in four cases: both fields set, only header, only timer, and neither. Each field should come back equal and null stays null. A test should also confirm the encoding still uses field numbers 10 and 20. Ideally it decodes bytes produced before the switch, to catch any format drift. Smaller checks: getSchema() and cachedSchema() return the same instance, messageFullName equals the class's full name, and typeClass is TimerMessage.class.